When a card is opened and its database lookup or its image fetch fails, for example because the server has no image at that address, nothing tells the user. The card screen should show the generic error dialog instead of failing without any feedback.

Right now CardPresenter sets the user name synchronously. It then looks the card up with appDatabase.cardsDao().getById(id), maps the card's image URL through imageLoader.get on the io scheduler, and delivers the file to setImage on the ui scheduler. The subscribe call passes only a success consumer. So if the lookup fails, or if imageLoader.get throws because the image cannot be fetched, the error has nowhere to go. It probably reaches RxJava's global error handler, and the view never reacts. A broken image file that does download is a different case: it already closes the card, probably further along in the view.

The fix is to give subscribe an error consumer that calls getMvpView().onError(null). That should show the generic error, though I still need to check that onError treats null as "show the generic message". I leave the existing scheduler setup and disposable handling as they are. For the test, I extend the card test. It stores an image URL that points to a file the server does not have, reopens the card from the list, and asserts that the shown error equals error_dialog_generic.